Call sites that build contest item view models pass the representative contest and its grouped entries under names that differ from screen to screen. Some use contest/contests, some firstContest/contestItem, some contestItem/entries. The factory calls need one consistent argument vocabulary so each call reads unambiguously and keeps compiling against the factory.

In the live draft group view model, the three calls to createContestItemViewModel and createMegaContestItemViewModel pass the first contest of a group as contest and the whole group as contests. In the recent draft group screen, the same two values go in as firstContest and contestItem. That second naming is especially misleading, because there the list is the thing called contestItem. The mega standings screen uses contestItem plus entries. I am settling on contestItem for the single representative contest and allEntries for the full group across the factory calls. contestItem already means a single contest in H2HContestItemViewModel and in the mega standings call, so I keep it rather than invent a third term.

Because Kotlin named arguments bind to parameter names, every caller has to change together. That includes the recent, mega-standings and H2H sites, with their related renames like megaIntervalContext and gameStyleFilterValue. The call in the live entrant branch passes only contestType, contestItem and allEntries, so it probably relies on defaults for the rest; that still needs a look.

Behaviour should not change. The first element still becomes contestItem and the full group becomes allEntries. A compile check plus an existing grouping test showing that a multi-entry group yields one view model holding every entry should cover it.